Every test in the order details activity test class first waits until a real external hostname resolves over DNS and forces the app's connectivity flag on. On machines without internet, or when DNS is slow, the suite stalls or fails for reasons unrelated to the screen under test. The tests should run without depending on live network access.

Right now `waitUntilOnline` runs before each test. It calls `waitUntil` with a lambda that tries `InetAddress.getByName` on an outside host and treats `UnknownHostException` as "not yet". Once the name resolves, it uses `ReflectionHelpers` to set `NetworkChangeManager.IS_CONNECTED` to true. The comment above it explains the reason: a lookup that read the hosts file while `setOnline` was rewriting it stays failed for 10 seconds because of the JDK's negative cache. So the whole class is tied to real DNS behaviour and to a private static field.

I'll remove the method entirely instead of tuning it, for example with a cache TTL or a different host, because the tests shouldn't need the outside world at all. Connectivity state is probably already handled by the shared `AppTestCase` setup or by `signIn`, and I still need to confirm that before relying on it. Once the method is gone, the `Before`, `InetAddress`, `UnknownHostException`, `ReflectionHelpers` and `NetworkChangeManager` imports become unused and should go too. The explanatory comment describes the deleted method, so it also needs a look. The existing tests, such as `showsTheServerOrderWithLocalEditsAndOpensTheMapAndTheDialer`, should still pass with no network available.